A `javascript:` URL whose script contains a `#` (for example a colour like `#ff0000` or a string literal) loses everything from the `#` onward, so the script that runs is cut short and usually breaks. The full script text after the scheme should be kept.

Right now `parseURL` takes `spec.substring(start, limit)` as the file part and calls `setURL` with a null ref. The URL parsing that runs before the handler probably splits off the fragment at the first `#`. It stores that fragment as the ref and passes the `#` position as `limit`. So the script is truncated there, and our `setURL` then drops the ref as well. The text after `#` is lost entirely.

I want to keep the substring as it is and put the fragment back only when the character at `limit` is `#` and `u.getRef()` is non-null. Taking `spec.substring(start)` would also work, but it ignores whatever else might have set `limit`. Rebuilding from the ref covers only the case I understand. A later `#` in the script probably ends up inside the ref already, so it is kept. A trailing bare `#` probably gives an empty ref and is kept too.

Tests should check three things:
- A script with one `#` survives whole in `getFile()`.
- A script with several `#` survives whole.
- A script with no `#` is unchanged.

`getRef()` should be null in all three cases.